In VideoRepository, the parameter of videoDeleteFavorites is called bookIdList even though the method deletes favorited videos. That name looks copied from the book code and misleads readers. The parameter should be named for video ids. Behaviour and the request sent stay exactly as they are.

VideoRepository.videoDeleteFavorites takes a String called bookIdList. It wraps that string in a VideoDeleteFavoritesRequest and sends it through apiService.videoDeleteFavorites. Everything else in the method is about videos, so the "book" name is just wrong and makes a reader wonder whether book ids really go there. Renaming it to videoIdList fixes the wording. Nothing changes at runtime, because the value passes straight into the request constructor. This fits the wider cleanup of callback and parameter names, such as tradId/traceId becoming transId, getBoxId becoming onBoxId, and adcKey becoming triggerPoint.

The one edge case is Kotlin named arguments. Any caller that writes bookIdList = … stops compiling. I need to search the callers, probably a video favorites view model, and update them. Positional callers are unaffected. I'm leaving the field name inside VideoDeleteFavoritesRequest alone, since it may map to the wire format and renaming it could change the JSON. No new test is needed beyond the project still compiling.